The login screen, and the other screens that call the web service, switch on raw integers like 20001 through 20005 to decide which error dialog to show: network/gateway failure, XML parse error, invalid returned data, server error, or a silent cancel. Nobody reading those switches can tell what each number means without looking elsewhere. If the HTTP layer ever renumbers its codes, every screen silently shows the wrong message. The error handling should refer to the HTTP service's named error codes, so that the meaning is visible and stays in sync. User-visible behavior should stay the same.

In LoginActivity, every failure callback runs a switch on errCode with literal cases 20001, 20002, 20003, 20004 and, in most of them, 20005. Each case maps to a MessageBox.show with error_title_webservice and a specific message: xml_connect_gateway, xml_parser, return_data_invalid, server_error. The 20005 case only breaks, so no dialog appears. The same pattern repeats across the file: in the nested login callbacks that also re-enable txtPassword and chkSavePassword, and in the callbacks that set serviceCount to -1000 before switching. BaseActivity, AuthenticalActivity and PhoneConfirmActivity have copies of the same switch.

The underlying problem is duplicated magic numbers. The HTTP layer produces these codes, and the consumers hard-code them. The meaning lives only in the message each case shows. The AuthenticalActivity copy has a comment "No error dialog for this code" next to 20005, which shows that readers need a hint. HTTPService is the natural owner of these values, so I'll reference named constants there: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. I need to check that HTTPService actually declares them, with the values 20001 through 20005 in that order. They must be compile-time constants (static final int) or the switch won't compile.

I could pull the whole switch into one helper in BaseActivity that shows the right dialog for a code. That would remove far more duplication. But the blocks are not identical. Some have no 20005 case, and I still need to check what each default branch shows. Folding them together risks changing which dialog appears for a code. Swapping literals for named constants keeps every branch byte-for-byte equivalent in behavior. I'll leave consolidation for later, once the constants are in place.

The subtle spot is the missing cancel case. In this file, two of the switches (the ones near line 390 and 578) have no 20005 case, so a cancel falls through to default. I'm not going to add ERROR_CANCEL there. That would change behavior, and this refactor should not. Similarly, the cancel case in the other switches must keep its empty body. Also, the constants must not collide: duplicate case labels would be a compile error, which is actually a useful guard. Any switch left with literals would still work but defeat the purpose, so I'll search the whole project for "case 2000" to catch the screens not yet touched.

Beyond this file, the same replacement goes into BaseActivity, AuthenticalActivity, PhoneConfirmActivity and probably more activities with identical handlers. Each needs HTTPService in scope. If it's in a different package, I'll need an import. The place inside HTTPService that produces these codes should probably use the same constants, though I need to check how it currently emits them.

For testing, the key property is equivalence. A test should assert that HTTPService.ERROR_NETWORK through ERROR_CANCEL equal 20001 through 20005, so any renumbering is a deliberate act. Beyond that, a UI-level check that a network failure on login still shows the gateway message and re-enables the password field would pin behavior. So would a check that a cancel produces no dialog where it previously didn't.